The screens and fragments inject the main API client under the type name `AccountService2`. That name is unclear: it suggests a second account-only service, not the general API client most of the UI depends on. Rename it to `ApiService` across every injection site, with no change in behaviour.

SignUpSocialFragment imports `com.lansadex.android.service.AccountService2` and takes it through `@Inject` as `mApiService`. The field name already treats it as the API client, and the same pattern repeats in ChatFragment, MyChatsFragment, PaymentsSettingsFragment, PickLocationActivity and others. The fix is a type rename to `ApiService` in the same package. Each call site changes only its import and field type. The field names stay as they are, so no method bodies change.

A thin alias or subclass that keeps `AccountService2` alive would avoid touching every consumer. But it would leave two names for one thing, and it might confuse the injection graph. So I rename outright. The interface itself and the DI modules that bind it probably need the rename too, and any test doubles that implement it still need a look. This is a pure rename, so the check is that the project compiles and injection still resolves. Existing tests should pass as they are, and no new behavioural test is needed.